The block tests leave two player-facing behaviours unchecked. The parachute painter's colour after dyeing is never checked: after lime dye on a white painter, a plain parachute should come out as the lime one. Shift-clicking the crafting result of the coal-block machine is never checked either: it should keep crafting until the grid runs out, not stop after one. Both are easy to break unnoticed, so the tests should cover them.

In BlocksTest the painter test already uses a parachute from PARACHUTES index 5 on the block and gets two of index 0 back, which tells me the painter starts white. It never changes the painter's colour. So I use lime dye on the same position and then a single plain parachute, and expect PARACHUTES index 8. That pins both the dye mixing from white to lime and the mapping from colour to parachute. I build the dye as a DyeItem stack with the lime colour, so it goes through the same use path a player's dye would.

The crafting-grid test only checks a plain click on the result: the cursor gets 9 coal and one block is left in grid slot 1. For shift-click I put 2 coal blocks in player inventory slot 9 and shift-click menu slot 10 to move them into the grid, giving 3. Then I shift-click result slot 0. If it crafts until the grid runs out, the inventory holds 27 coal and slot 1 is empty. The 9 coal on the cursor are not in the inventory, so the count of 27 holds. I check the emptied slot too, because the count alone would miss a leftover block.

The test goes on to break the block and expects a coal block among the drops. So I put one coal block back into the grid the same way before the screen closes. Whether the production code already handles shift-click crafting and painter colours probably needs a look alongside this.